The launch tests count rows in the classify tables through the app's own wrapper DAO classes, ClassifyDao and ClassifyRelationDao. That ties the tests to the app's data-access layer: if those wrappers are reworked, renamed or dropped, the tests stop compiling even though the behaviour they check has not changed. The tests should count rows in the classify and classify-relation tables using only the stored entity types and the database helper, so they keep checking the same thing: three rows after a fresh import, and none when the import is skipped.

Right now LaunchTest's count helper takes a Class<?> that is expected to be a DAO class and branches on it. If it is ClassifyDao.class, it builds a new ClassifyDao over the helper. Anything else falls through to a ClassifyRelationDao. So the helper only works because exactly two classes are ever passed in, and any other argument would quietly count the relation table. The helper is fetched with OpenHelperManager.getHelper and released in a finally block, and that part is fine.

The coupling is the real problem. The tests only care about row counts per table, yet they have to construct the app's wrapper DAOs to get them. The data-access layer is changing alongside this work, so those wrappers probably cannot be relied on to stay as they are. The shared test support is already moving the same way: AppTestCase.article stops going through JSONAccessor and parses articleJson with Gson. DatabaseHelper is an ORMLite open helper, so helper.getDao(entityClass).countOf() gives the count for any mapped entity without a branch. I'll change the parameter to mean the table's entity class, ClassifyInfo or ClassifyRelation from the data package. That removes the silent fallback, because an unmapped class will fail loudly in getDao instead of counting the wrong table. Keeping a hand-written map from class to wrapper would just keep the dependency I'm trying to drop.

Edge cases: getDao only works if ClassifyInfo and ClassifyRelation are ORMLite-annotated and are the tables the launch import fills. That is probably true given how the wrappers were built, but I should check the entity annotations. ORMLite caches DAOs per connection source, and the helper is released after each count, so repeated calls across launches should be harmless. The release stays in the finally block.

The call sites change from the DAO classes to the entity classes, and the expected values stay the same. The first launch test expects 3 rows in each table and an uptime of 20261201. When uptime is already 20261201, the import is skipped and 0 rows are expected. When uptime is reset to 1, the next launch imports 3 rows and stores 20261201 again. The last test expects 0 rows with the image view invisible. Together these pin down the fact that the import runs once per data version and fills both tables. The imports switch from the dao package to ClassifyInfo and ClassifyRelation.